The More tab has no profile screen. Today its Profile-labelled row opens the contact-details change straight away, so there is no single place that shows the signed-in user, the installed and available app versions, links to support, KYC, security and passcode, or a way to log out. More → Profile should open that profile menu, and each of its rows should lead to the matching screen. A confirmed logout should end the session and bring the user back to sign-in.

In MainView the slot renderer dispatches on the component type. A ContactChangePresenter goes to renderContactChange, a PasscodeScreen to renderPasscode, and there is no branch for a profile view model. The More list sets each row's title by MoreEntry, and CONTACT uses the StringResourceFactory5(21) text. I am adding a PROFILE entry and building a ProfileViewModel for it in MainPages. The view therefore needs a branch, placed before the PasscodeScreen check, that collects the model's ui state and update flow through StateCollector. It passes the state and a flag, which is true when the update state is anything other than UpdateState.Idle, into the profile composable. The branch has its own replace group key so it does not share slot-table identity with its neighbours.

The PROFILE row takes the same title string as CONTACT, and MainPages drops CONTACT from the More list, so the user sees one Profile row. That row now opens the menu, and the menu's profile-info row opens the contacts. I keep CONTACT as a title case because the slot can still be activated from the menu. Logout has to reach RootComponent, which clears the session and replaces the stack with sign-in. The existing contact test needs a second tap. A new test should check the user's name and email, the installed version 1.5.0 and the offered 1.6.0, and that a logout confirmed in the dialog ends on sign-in with a null session.